The DraraTix banner mediation adapter reports an ad impression as soon as the banner loads, even if the view is never actually shown. Impressions should be reported only when the DraraTix SDK says one happened, so counts and revenue match real visibility.

Right now, in the load success path, the adapter gets the MediationBannerAdCallback back from onSuccess and calls adCallback.reportAdImpression() immediately before storing it in mediationBannerAdCallback. Meanwhile the listener's onAdImpression(view: DraraTixBannerView) override is an empty body with a comment saying impressions are handled on load. So every successful load counts as an impression, including banners that never attach or become visible. The SDK already exposes an impression signal through this listener, so that is the right place to report from rather than inventing a visibility check around the attach-state listener.

I'll drop the eager call in the load path and have onAdImpression log the event and call mediationBannerAdCallback?.reportAdImpression(). The safe call matters: if the SDK fires an impression before the callback is stored, nothing is reported, which is preferable to crashing. A test should check that a successful load alone reports no impression, and that an SDK impression after load reports exactly one.